Uploaded previous-experience images are being saved at needlessly poor JPEG quality: a typical 1000x1000 photo comes out at quality 25, and very small bitmaps get a quality above 100. Quality should stay at full 100 unless the bitmap is very large.

Right now compressQuality is plain integer division, 102,400,000 / bitmap.byteCount. A 1000x1000 ARGB_8888 bitmap is 4,000,000 bytes, which gives 25, so ordinary camera photos are crushed. Tiny bitmaps get values above 100, which Bitmap.compress will not accept. The intent is clearly "102,400,000 as a percentage of the byte count", so I multiply by 100 before dividing and clamp the result to 0..100. With this, quality only drops for bitmaps over 102,400,000 bytes.

The product 102,400,000 × 100 overflows Int, so I do the arithmetic in Long with a 100L factor, then coerceIn(0L, 100L) and toInt(). Clamping is better than relying on compress throwing, which would probably send the code down its fallback path. A zero byteCount still throws inside the try, as before. The same formula is copied across many activities, so each copy gets the same rewrite. Tests should check that a 4,000,000-byte bitmap gives 100, that a tiny bitmap is capped at 100, and that a 204,800,000-byte bitmap gives 50.